The worker's fields and methods carry names like h_2, i_3, j, b() and m(), so the result-forwarding logic and its test are hard to read and review. They should have descriptive names that state their purpose, with behavior left unchanged.

WorkerResultForwarder.run takes worker.h_2's lock. It checks i_3, and if that is set it calls b(). Otherwise it calls j.m(future). Reading this, h_2 is the lock, i_3 says whether constraints are unmet, j is the worker's result future, b() marks that future for retry, and m() hands it the supplied future. So I am renaming them to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture(). The comment about the check and branch happening under the lock gets the new names too. I am not changing the locking or the branching itself. This is purely renaming.

Every use of these members has to follow, including in the worker class itself and probably in its future type, and I still need to look through the project for other callers. The test keeps its two cases. A normal worker's future gets the source set and no retry. A worker with mAreConstraintsUnmet set gets retry and no source.